The insert adapters override two opaque one-letter hooks from j6.EntityInsertAdapter, a() and f(). Because of this, every DAO reads as if it were cryptic. The hooks should carry names that say what they do: one builds the INSERT SQL and the other binds an entity's fields to the statement. Readers should be able to follow every adapter without tracing back into the base class.

Today each DirectoryEntryDao-style adapter overrides a() to return the INSERT OR REPLACE (or INSERT OR ABORT) statement, and f(u6.DbStatement, Object) to cast the entity and bind its columns. In DirectoryEntryDao that means uid at 1 and self as text at 2, and so on. The names give no hint of the roles, and that is the whole problem. I want the hook that returns SQL called createQuery() and the binder called bind(), with their protected and public visibility kept. The bodies stay untouched, so the SQL text and bind positions do not move.

This can't be done per file. The abstract declarations in j6.EntityInsertAdapter have to be renamed, along with every internal caller in that class. After that, every subclass must follow, including the anonymous adapters in LinkDao, ItemDao, TagDao, ConfigHolder, ItemGroupDao and the rest, plus DownloadJobInsertAdapter, whose header comment mentions f. With @Override on each one, the compiler will flag any adapter I miss. Other callers of a() or f(), such as TagDao's TagUpdater, probably need a look too. A test that inserts and reads back one entity per adapter should confirm the behaviour is unchanged.